The crop frame inside BackgroundView is a package-visible field named just `v`. PhotoShotView reaches into it directly to clamp zooming and dragging, so the logic there reads as `background.v.getTop()` and similar, which says nothing about what `v` is. Anyone maintaining the zoom and pan limits has to go back to BackgroundView to find out that `v` is the crop frame. The field should have a name that says it is the crop frame, every user should follow, and comments should match. Behaviour must not change at all.

Right now PhotoShotView clamps the zoom step so the scaled background never gets narrower than the frame. When `dis > 0` and `background.getWidth() - dx` would drop below `background.v.getWidth()`, it sets dx to the difference and recomputes dy from `scale`. During a drag it also caps dy and dx so `v`'s top, bottom, left and right edges stay inside the background's height and width. In BackgroundView the same field feeds `pick()`, the outline and dimming in `onDraw`, the minimum-size check, and `move()`. The problem is only the name. A one-letter `v` that other classes touch cannot be searched for and tells the reader nothing.

I'll rename the field to `frame` and leave it a plain package-visible field. Wrapping it in an accessor or exposing a Rect would be tidier, but it would alter how `move()` lays the view out and how callers read its edges. That goes beyond a naming fix. I'll also update the inline comments here: the one saying shrinking stops at `background.v`'s width, the one about capping against `background.v`'s edges, and the Chinese note that mentions v's width. Otherwise they would point at a name that no longer exists.

Every reference has to move together, or the build breaks. That covers the field itself, the class javadoc, the size clamp, `pick()`, `onDraw`, `move()`, and whatever lies further down BackgroundView, which I still need to check. A project-wide search for `.v.` on BackgroundView instances should confirm nothing else uses it. A test should pin down that `pick()` returns the same bounds as before after a zoom and a drag hit their limits. It should also check that the clamped dx and dy values don't change.